Several identifiers across the app are misspelled or inconsistent, which makes the code harder to read and search. Examples are `mLooked`/`setLooked`, `mCurretTabOption`, `setBringToFont`, `reqestIntretial`, and the drawing view's `ismLocker`/`setmLocker`, which wrap a field called `mLocked`. Its drawn text also sits in a field named just `s`. Names should be correctly spelled and consistent, and behaviour must not change.

In the drawing view, the gesture text arrives through `setTextDraw`, which stores it in a one-letter field `s` and calls `invalidate`. `onDraw` then passes it to `drawTextOnPath` along `mPathDraw`. In the start-line branch, that call is guarded by a null check. The lock accessors are named `ismLocker` and `setmLocker` with a `mLocker` parameter, yet they read and write `mLocked`. That mismatch is just a typo. I will rename the text field to `mTextDraw` and the accessors to `ismLocked` and `setmLocked`. The `onDraw` conditions and the null check stay as they are.

Because the accessors are public, every caller of the old names has to be updated in the same change. They are probably in the editor activity, which still needs a look. I could keep the old names as delegating aliases, but the callers are all inside the project, so a clean rename is simpler and leaves nothing misspelled behind. The same applies to `StickerView`'s `setLooked`, and its test must switch to the new setter. The existing tests should keep passing unchanged in meaning: a locked sticker view ignores drags and colour changes.